The notices on the home screen do not page correctly. Every result replaces the whole list, so loading a further page wipes the earlier ones instead of adding to them. Coming back to the screen refetches whatever page was last reached rather than the first page. The banner's auto-scroll timer also keeps running after the screen's view is gone. Notices should accumulate across pages and restart cleanly on resume, and the banner timer should stop with its view.

Today `onResume` fires `addHomeModule`, `getHomeAdvertising` and `getHomeNotice` on every resume. It passes whatever `noticePage` currently holds. `addHomeNotice` always clears `notices` before adding the new batch. So a later page replaces the list instead of extending it. After paging, a resume fetches only that later page, and it becomes the whole list. I want page 1 to mean "replace" and any higher page to mean "append". That means clearing only when `noticePage == 1`. It also means resetting `noticePage` to 1 at the top of `onResume`, so the refresh on return rebuilds the list from the start. I don't key the decision off whether the result is empty or off list size. The page number is already the intent the caller set. Whatever code raises `noticePage` for load-more probably needs a look to confirm it increments before requesting.

Separately, `scheduledExecutorService` drives the banner. Nothing shuts it down when the view is destroyed. If the fragment's view is rebuilt, a new timer probably starts in `onInitView` while the old one keeps ticking against a dead view. I'll call `shutdownNow` in `onDestroyView`. Tests should pin these behaviours: page 1 replaces, page 2 appends, a resume after paging shows only page-1 notices, and the timer is shut down once the view is destroyed.